Calls on the pull-to-refresh list throughout the app use cryptic single-letter methods such as `l(...)` to attach a header and `a(0)` to jump to the top. A reader cannot tell what these calls do. Call sites should use descriptive names instead, with behaviour left exactly as it is.

In TopicActivity the refresh path resets `offset` to 0, reloads the topic, and then calls `xrecycleview.a(0)` to return to the top. A code comment is the only clue to that intent. Setup calls `xrecycleview.l(headerView)` to attach the header before the adapter is set. The same opaque `l(...)` for headers and `a(0)` for scroll-to-top appear in many screens. StockMasterFragment also uses `b(0)`, which looks like a smooth scroll. I'm replacing these with `addHeaderView`, `scrollToPosition` and, where the smooth form is used, `smoothScrollToPosition`. The meanings are clear from how each call is used.

Call order has to stay as it is, because some comments rely on the header being attached before `setAdapter`. Each call site needs an exact one-to-one swap. That means auditing every use across the project, since an entry point left unconverted would stop compiling. Other odd names such as `m(footerView)` still need a look. To check the work, a build should compile cleanly, and a test should confirm that headers still render above the rows and that refresh returns to position 0.